The emoji font download view still imports its view model from the old emoji.download package and its error reporter from reporting. Elsewhere the project now uses the emoji font download view model in app.emoji.fontdownload and one shared errors.ErrorReporter. This view needs to point at those too, so it compiles against the consolidated classes.

Today EmojiFontDownloadView imports FontDownloadViewModel from emoji.download and ErrorReporter from reporting. It declares presenter as a lateinit FontDownloadViewModel. Reading presenter before it is assigned throws UninitializedPropertyAccessException. The initializer code that reads keyboard.fontDownloadViewModel is moving to treat it as an EmojiFontDownloadViewModel. Many other classes are switching their various ErrorReporter imports to errors.ErrorReporter. If this view keeps the old names, it either stops compiling or ends up with a presenter type that no longer matches whatever assigns it.

The smallest fix is to update the two imports and the presenter's declared type to EmojiFontDownloadViewModel. The inflation, binding and lateinit behaviour stay as they are. I still need to check that the new view model exposes every member the view calls on presenter. I also need to check that errors.ErrorReporter has the method this file uses. Every place that assigns presenter must hand it the new type. A build check, plus a test that inflates the view and attaches a presenter, should be enough to pin this down.